Two bracelet list fragments, Peyote medianas and Ladrillo medianas, use needless casts. One is a raw ArrayList cast when inserting recovered bracelets, which hides the list's element type from the compiler and triggers unchecked warnings. The code should compile cleanly with the same behaviour.

Right now the fragment passes itself to the ItemAdapter constructor with an explicit cast to RecyclerViewListasListener. The class already declares that it implements a RecyclerVi… listener, so that cast is probably redundant. The loop that puts each selected item back at its position in ubicacion casts pulserasRecuperados to a raw ArrayList before calling add(index, element). That raw cast switches off generic checking: if pulSeleccionados held a different element type, the compiler would not catch it. I want to drop both casts instead of adding a typed cast or suppressing the warning. The variable's own declared type should carry the call.

This only works if pulserasRecuperados is declared as a List or ArrayList, so add(int, E) resolves. I still need to check that declaration, and the element types of pulSeleccionados and pulserasFaltantes, which now get a real type check. The Ladrillo fragment has the same raw cast and gets the same fix. Behaviour should not change: a test should confirm that restored favourites still land at the same ascending positions in the list.